In the aerofryer control fragment, the device-change callback and the patch-sending helper use parameter names that mislead. The second argument is called a "changes map" but is really the whole updated device. Rename them so that readers can tell which device is the old one and which is the new one when a patch is built.

Today `deviceChanged` takes a `KitchenDevice` named `changesMap` and hands it to `sendDevicePatch(dialogDevice, changesMap)`. Inside, `LibObjectMapper.createPatch(currentDevice, changesMap)` diffs two full device objects. The type makes clear that `changesMap` is not a map of changes but the complete new state, and `currentDevice` is the state before the edit. Because of those names, someone could pass a partial object or swap the arguments and invert the patch. I want to rename them to `oldDevice` and `newDevice` in both the callback and the helper. The helper casts `oldDevice` to `Aerofryer` when sending, as it does now.

This is a rename only. The null checks on `getActivity()` and `stateUpdate` stay, and so do the argument order, the cast and the behavior. No callers change, because parameter names are local. I considered renaming the methods too, but the parameter names are where the confusion sits, so I leave the method signatures alone. No new tests are needed. Existing ones on patch creation should still pass as they are.